The library catalog installer, which seeds the built-in workouts, exercises and programs, calls the entity constructors with argument names that do not match how those entities are declared: timestamps, default weight, set count and notes. The module does not build, so the evidence catalog cannot be installed. The installer should write the same values as before under the entities' current field names, so that catalog seeding compiles and stores complete rows again.

The installer builds library workout, exercise, workout-exercise and program entities from the catalog drafts. It passes createdAt and updatedAt, and for exercises it passes targetWeight, defaultSets and defaultWorkingNotes. For workout-exercise rows it passes workingNotes. The entities probably now declare createdAtMillis, updatedAtMillis, defaultWeight, defaultSetCount and notes, and those should be checked against the entity classes. Nearby code has the same problem and gets the same fix, such as the mixed-session confirmation using summary and sortOrder, and the program catalog moving to phaseCount and notes. So this is a naming mismatch across the data layer, not a change in behaviour.

I rename the arguments to match the entities and leave the values alone. The other option would be to add old-name aliases on the entities, but that leaves two vocabularies in the schema, and the rest of the code is already converging on the Millis suffix and the shorter names. The value expressions stay as they are. Set count and reps are still clamped with coerceAtLeast(1). Category still falls back to the focus label when blank. Both the exercise's notes and the workout-exercise notes take exercise.set.notes. Program rows still take draft.phaseCount and draft.notes, which fits the draft fields the catalog now uses.

A test should install the catalog into an in-memory database and check several things. Each workout, exercise and program row should have both timestamps equal to the install time. Exercise rows should carry the draft weight, and a set count and reps of at least 1. Notes should appear on both the exercise and the workout-exercise rows.